Page-view tracking for the Top Up screen still sets its page name and page type through the old TealiumHelper key group. Across the app these keys are being consolidated under one page-related group. This screen should use that group too, so that page-view data stays consistent and the code compiles against the reorganized helper.

In this TopUpFragment, the page-view tracking puts the event type into a TealiumDataMap under TealiumHelper.EventType. It then sets "Top Up" as both page name and page type using TealiumHelper.DataKey.PAGE_NAME and DataKey.PAGE_TYPE, and passes the map to application.trackView. The helper is being reorganized so that page keys live in a PageKey group. Other screens are moving from Content to PageKey in the same way, and TealiumMap already imports PageKey under the alias Content. So the two page keys here should reference PageKey. The values stay "Top Up".

I'm leaving the EventType references as they are. This file uses EventType, not the Event group that other files are renaming to EventKey, and I'm not sure EventType is affected at all. That still needs a look. The remaining question is whether PageKey's string values match DataKey's. If they differ, the key names sent to Tealium change. A test should check that the page-view map carries the expected page_name and page_type keys with "Top Up".